InterstitialAdManager has leftover statements that read static fields into local variables that are never used, such as `Object ignored = m4_2.g`, `Object ignored = ts0.a` and `au0 ignored = cu0.b`. It also boxes `long` and `boolean` values into temporaries before passing them on. These lines add noise, keep imports alive only to support them, and make the event factory methods harder to read. The code should be cleaned up so that it expresses only what it actually does, with no change in the values it produces.

Right now createLongEvent and createBoolEvent box their primitive argument into a local `Long` or `Boolean`. All three create*Event methods then read `m4_2.g` into an unused local before constructing `new m4_2(this, key, ..., tag)`. The exception branch of the logging path reads `ts0.a` the same way before building the stack trace. The renderer method reads `cu0.b` into an `au0` local right before `bq0.h(4, "initialCapacity")`. None of these locals is ever used afterward. The only thing such a read can still do is trigger class initialization of m4_2, ts0 or cu0 at that point.

I'll pass `value` straight to the constructor and let autoboxing do what the temporaries did. The tag arguments 0, 3 and 2 stay as they are. I'll also drop the dead reads and the `au0` and `ts0` imports. `cu0` is still imported because other code probably uses it, so that import stays. I'm choosing plain deletion over something like keeping the reads behind a comment, because a field read kept only for its side effect is exactly the confusing pattern I want gone. The one real risk is the class-initialization side effect. Before removing each read, I still need to check that m4_2, ts0 and cu0 have no static initializers that later code depends on running first. Constructing m4_2 already initializes that class, so for the event methods the order barely shifts. For ts0 and cu0 I need to confirm nothing relies on it.

Tests should pin down that createLongEvent, createStringEvent and createBoolEvent still produce events carrying the same key, value and tag as before. They should also cover the exception logging path still recording the stack trace and class name, and the renderer lookup still throwing ArrayIndexOutOfBoundsException for an out-of-range rendererIndex.